On the DB character-code preference page, Restore Defaults leaves the DB2, Oracle and Postgres combos showing their old values, and pressing OK keeps those old values. Restore Defaults should show the default codes in the combos and save them only when the user presses OK.

Right now performDefaults reads the default for each database with the getters called with true. It writes each one straight into the store through the setters, which include the oddly spelled setPreferenceDBOrcaleCode. It never touches db2CodeCombo, oracleCodeCombo or postgresCodeCombo, so the page still shows the old text. When OK runs performOk, that stale combo text is probably written back over the defaults. So the reset is invisible and does not stick, and Cancel cannot undo it because the store has already changed.

The fix is to follow the normal preference-page pattern. performDefaults only sets each combo's text to its default and still calls super.performDefaults(), and performOk stays the single place that saves. I should confirm that performOk really reads all three combos. A test should set non-default codes and press OK, then reopen the page and check that a combo shows the saved value. It should then call performDefaults, press OK, and check that the Postgres and Oracle stored values equal DEFAULT_CODE_DB_POSTGRES and DEFAULT_CODE_DB_ORACLE.